An article's body can carry an "adsBanner" block from the server, but today the app drops it when it stores the article, so the banner never appears. The same goes for the ad places among a live article's posts, which take no space. Readers who are not premium should see the server's banner where the body places it and ads among live posts, while the rest of the article stays as it is.

When the response blocks are turned into stored blocks in createBlocksStoredListFrom, each known response type maps to its own BlockElement. Any other type falls to the else branch, which returns null, so it never reaches the stored list. An "adsBanner" block therefore never gets stored. It needs its own response type, AdsBannerResponseObject, which holds only a Long id, and a stored counterpart. The mapping is a single line, BlockElement(adsBanner = AdsBannerStoredObject(it.id)), because there is nothing to carry but the id. A separate create helper, like createLogoItem, would add nothing. I still need to check that BlockElement has an adsBanner field and that the Realm schema includes AdsBannerStoredObject.

Storing the block does not make it visible on its own. EmptyDelegate must stop swallowing AdItem and AdsBannerItem. AdsBlockIdDelegate has to draw the banner for the block id, and AdsMiddleNativeDelegate has to draw ads among live posts. AdsMiddleNativeDelegate keeps the row at no height for premium readers or when the id is missing, and AdsBlockIdDelegate keeps the slot empty when the id is missing. A test should open an article from the digest and check that the banner block and an ad among the live posts both show with non-zero height.